AppListDownloadActivity cannot be injected through the app's dispatching Android injectors, because nothing registers a per-activity graph for it. Its contract bindings exist but are not reachable at runtime. It should inject the same way as the other activities and fragments, with the activity itself available as its view.

Today AppListDownModule only holds @Binds methods under DocumentedScope. One of them maps TaskCenterContract.AppListDownView to AppListDownloadActivity. Nothing gives these bindings an AndroidInjector graph that has the activity instance seeded into it, so the dispatching injector has no factory to look up for that class. I'm moving every screen to one pattern: each module holds a nested, scope-annotated dagger.Subcomponent that extends AndroidInjector<X>, plus a Builder that extends AndroidInjector.Builder<X>. A central ActivityBindingModule then installs that subcomponent and puts its builder into the ClassKey map. I could use ContributesAndroidInjector instead, but hand-written subcomponents match the other modules and keep the scope explicit.

The subcomponent has to carry DocumentedScope, or the scoped bindings won't compile. It also has to list AppListDownModule as its module. The builder seeds the activity, which satisfies bindView. A build should confirm the graph resolves, and a test should check that injecting AppListDownloadActivity yields a presenter whose view is that same activity instance.